Click tracking in this activity is built on hand-rolled join point classes in the unnamed package, and other listeners use yet another variant of them. The tracking code should instead rely on the standard AspectJ runtime types, so every tracked click hands the aspect the same join point type and the duplicate local copies can go.

Right now CustomIconActivity imports JoinPoint and JoinPointFactory from the unnamed package. Its static block builds a JoinPointFactory, calls makeSJP and makeMethodSig to record the onClick static part, and onClick calls JoinPointFactory.makeJP before the switch, with tracking in finally. Those local classes copy AspectJ's API, while other listeners use a differently named copy (TrackJoinPoint, makeJoinPoint, makeStaticPart, makeSignature). So the tracker sees more than one join point type for the same job. The fix is to import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and make Factory the constructor and static makeJP call. Keeping one local copy and pointing every caller at it would also unify the types, but it still leaves a library rebuilt by hand.

The method names here already match AspectJ's Factory, so in this file only the type names change. The arguments to makeSJP and makeMethodSig, the line number 476 and the build-before-try shape all stay the same. The listeners that still use TrackJoinPoint need their method names changed, and TrackAspect becomes ClickTrackAspect there. The AspectJ runtime probably has to be a build dependency. A test should check that onClickStaticPart is non-null and that a click still reaches afterClick with a JoinPoint whose signature names onClick, even when a case throws.